When token values are merged by key, the first one seen for a key always gets replaced by any later one, even a later one with an older timestamp, so an older token can win over a newer one. Separately, when the database lists no package names, the package-connection routine returns early and its remaining steps never run. Stored tokens should keep the newest per key, and an empty package list should be handled like any other list.

In the merge loop, an entry already held in tokenMap should be replaced only when its split form is malformed or its timestamp at index 4 is older than the incoming token's. But the test ORs `currArray.length != 5` with `currArray.length != TOKEN_LENGTH`. Unless TOKEN_LENGTH is 5, every length differs from one of them, so the clause is always true and the timestamp comparison never matters. Joining the two length checks with && means "neither accepted length". Java's precedence then groups that pair before the || with the timestamp check, which gives the intended rule. A test should pin down that a newer stored token survives a later, older one for the same key, and that a malformed stored entry is still replaced.

In the package method, PackageList is cleared first, and a null or empty result from getPackageNames makes it return at once. I'd rather normalise to an empty array than keep the early return. The code that follows starts with every listed package and subtracts the ones that get no connection, so it should cope with zero packages. Whatever it does at the end, which probably includes some bookkeeping or notification, would then still happen. I still need to check that those later steps handle an empty array, and a test should cover the null and empty cases.